Some shared static fields in AppConstants have names that say nothing about what they hold. pendingUrl actually holds the connection type ("Wi_Fi" or "3G"). lastError and lastMessage actually carry the porting flag and the number being ported from. This misleads anyone reading the verification, porting and activation code. The fields should be named for what they hold, with no change in behaviour.

Right now Home_4 checks the active network and writes "Wi_Fi" or "3G" into AppConstants.pendingUrl. It then appends that value as connectionType in the serviceCode=2245 endpoint, which is Base64-encoded, and DidActivator builds the same string. SettingsFragment puts the current username in lastMessage and "Porting" in lastError before it opens PhoneNumber_2. From there, a non-null lastError switches VerificationRequester, PhoneNumber_2 and VerifyPhoneNumber_3 to the "portingVerify" requests with fromMobileNumber. It also makes SmsVerifyCallback and MissedCallVerifyCallback clear preferences before they save. None of this is an error or a message, and nothing is a URL. So I am renaming the fields to connectionType, portingMode and portingFromNumber and updating every reader and writer.

This is a pure rename. The initial values stay the same: an empty string, null and an empty string. The null checks keep their meaning. The comment in Home_4 about building the request with the previous connection type when there is no network must point at the new name. The other files that change alongside are probably more users of these fields, so the whole project still needs a search to confirm that no old names remain. A test should check that the connection-type query value and the porting branch selection are unchanged, including the case where portingMode is null and the plain "verify" flow is used.